The color palette no longer compiles against the rest of the app. The shared bitmap helper class and the halftone ("manga") filter's fields are being renamed across the project, and the palette's color-change path still uses the old names. It needs to follow the new naming so the project builds and recoloring the concentration-line and manga effects keeps working.

When a color is picked, PaletteView recolors two optional effects. For the concentration lines it sets `trianglePaint`'s color, renders, and stores the result in the filter's `sourceBitmap`. For the manga look it sets `dotPaint`'s color, renders, and stores the result in `blendedBitmap`. Each branch first calls `ImageUtils.resizeBitmap` on `sourceBitmap`, and both push the rendered bitmap into `imageView`. The project-wide rename makes the helper class `BitmapUtils`, and the halftone view, which `mangaFilter` probably is, holds its mask in `noTraceBitmap1`. So both the helper reference and the `blendedBitmap` assignment stop compiling.

My change is limited to swapping these names. I keep the call arguments and the order of the paint, render and image-view steps exactly as they are. I still need to check that `mangaFilter` really is a HalftoneView. HalftoneView's onDraw rebuilds `noTraceBitmap1` from `sourceBitmap`, so the rendered bitmap stored there is probably replaced on the next draw. A check should confirm that the project compiles. It should also confirm that changing the palette color still updates the image view for both effects.